When a user opens the reports screen and the app is paused before the previous reports finish loading (for example by switching away briefly), returning to the app shows a loading dialog that never closes, and today's class is never displayed. The load should survive a pause so that, on return, the dialog closes and the reports appear.

ReportFragment currently cancels every request tagged "report" in onPause. Cancelling stops Volley from delivering the callback, so a pause during the institute info load leaves the progress dialog open and the report views empty, and nothing reissues the request on resume. Cancelling exists to keep callbacks from touching a dismissed dialog or views that are gone, but that only matters once the view is destroyed. So I will move the cancel into onDestroyView, stop the queue there as well, and let a plain pause carry on. The tag comment near setTag has to name onDestroyView instead. While doing this I also want to stop leaking Realm: the fragment, HomeFragment, ReportPreviewFragment, ReportFormFragment and MainActivity each open a default instance and never close it. Each should keep it in a field and close it in onDestroyView or onDestroy. HomeFragment and ReportPreviewFragment should also stop their queues in onDestroy. MainActivity needs a return after logout so it does not go on with a null user.

The new test builds MainActivity with an ActivityController and opens the report screen from the navigation menu. It waits briefly so the request is queued and answered, then pauses and resumes the activity. It asserts that the dialog closes and that todays_class is VISIBLE.